The dialog that shows details for a selected date binds its views through a helper called ViewLookup, imported from a `views` package. Other screens, such as the holiday dialog and the settings screen, do the same job with their own copies of the helper, and those copies sit in different packages under different method names. That scattering is confusing, and each copy is one more thing to keep in step. The wanted outcome is that this dialog finds its child views the same way the rest of the app does, through the standard view-binding lookup, and that its behaviour stays exactly as it is.

The dialog's view-binding code works as a ladder of nested checks. It starts with `missingId` set to `R.id.cardView` and looks up each required child in turn: the card layout, the close button, the two Hindu-month info texts, the month text, the two tithi texts, and the date, day and info texts. Before each lookup it reassigns `missingId` to the next id, so the exception at the end names the first view that is absent. Every lookup goes through `ViewLookup.findChildById` from the `views` package.

The problem is not in this logic but in the helper it relies on. Looking at sibling screens, `HolidayDialogFragment` imports a `ViewLookup` from `bindings` and calls `findChildViewById`, and `SettingsFragment` imports one from `viewutil` and calls `findChild`. There are three homegrown helpers for one job. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is the same contract these call sites rely on, since each one null-checks the result before going on.

I could consolidate onto one of the existing `ViewLookup` classes, but that would only pick a winner among three private copies. Pointing every call site at `androidx.viewbinding.ViewBindings` removes the need for any of them. Here that means swapping the import and renaming the method at each of the ten call sites, and leaving the casts, the null checks and the `missingId` bookkeeping alone. The other screens change the same way, and further files probably do too. Once nothing refers to the old helper classes they can likely go, but I still need to search for remaining callers before deleting `views.ViewLookup`. I also need to confirm that the view-binding artifact is on this module's classpath.

On edge cases, the order of lookups and the `missingId` assignments stay the same, so the reported id for a missing view is unchanged. The comment about the root needing to be a LinearLayout still holds. A root of any other type still throws ClassCastException at that cast, which this change does not touch. One thing to verify is whether the old helper searched differently from `findChildViewById`, for example only among direct children or with a root-inclusive search. If it did, a view nested more deeply could now be found where before it was null, or the reverse.

A test should inflate the dialog's layout and check that binding succeeds with every field populated. A second test should inflate a layout missing one of the middle views, such as `textTithi1InfoView`, and assert that the thrown message names that id rather than a later or earlier one.